Deleting an emergency contact on the add/edit contact screen currently sends whatever area code, phone and name are in the input fields. If the user has edited the fields first, the server is asked to remove a contact that doesn't exist, and the real contact stays. Deletion should target the contact as it was saved. Separately, picking a phone-book entry that has no phone number should not fail.

The delete button's handler calls `userRemoveContact` with `areaCodeNumber` and the trimmed text of `et_phone` and `et_name`. Those values reflect live edits, so the server gets whatever the user has typed since opening the screen. The saved contact is held in `getContactBean`. I'll pass `getContactBean.contactArea`, `String.valueOf(getContactBean.contactNumber)` and `getContactBean.contactPerson` instead. The API still identifies the contact by area, number and name rather than by an id, and changing that would need server work, so I keep the same call and only change where the arguments come from. `contactNumber` is probably numeric, which is why it needs converting to a string. I should check whether a leading zero could be lost there. I should also confirm `getContactBean` is always set when the delete option appears, which is probably only in edit mode.

In the contact picker, the code calls `phone.moveToFirst()` and reads the NUMBER column without checking the result. A contact with no phone rows leaves the cursor on no row, and `getString` then probably throws. I'll read the number only when `moveToFirst()` returns true, so `contact[1]` keeps its prior value, and the cursor is still closed. Tests should cover two cases: deleting after editing the fields still removes the stored contact, and picking a contact with no number does not crash.